The analytics helper in the mediatomsource package is still called AdLogger, but it reports general user events: dialog shows and confirms, search results, video exposure, game clicks. The name suggests ad-only logging and misleads readers. Callers such as CPLFastMakeDialog should use the renamed reporter so the code says what it does, with no change in which events are sent.

In CPLFastMakeDialog, the debounced click on iv2 calls callback.onConfirm(), dismisses, and then sends an event through AdLogger.EventBuilder with two putString calls. doAfterShow saves the shown date and sends an event through AdLogger.newEvent with one putString. Neither event relates to ads, so the class name does not fit. The reporter is being renamed to EventReporter in the same package, and this file has to follow: the import and both call sites switch. EventBuilder, newEvent, putString and send keep their names, so nothing else in the chains changes.

I am only renaming references, not adding an alias or keeping AdLogger as a typealias. A mixed state would keep the wrong name alive. So every importer has to move together: BrandPageDialog, WelfareCenterDialog, GameSearchViewModel, TiktokFragment, GameListMoreActivity, GameSearchResultFragment, OutsideGameGuildsSearchRecommendFragment, plus any other importers, which I still need to search for. The keys, values and send order stay exactly as they are. The real check is that the project compiles with no remaining AdLogger reference. A test should confirm that confirming and showing this dialog still each send one event with the same fields.